The contract that host activities implement for the share-file bottom sheet is named after the dialog, and it exposes the sender as a property. That makes its purpose unclear. The contract should be named for what it provides and expose a plain getter, so that hosts such as the card statement screen read clearly.

Right now ShareFileBottomSheet casts requireActivity() to ShareDialogActivity and reads its fileIntentSender property. If the host doesn't implement it, the cast throws ClassCastException. The interface name describes the dialog, not what the host supplies. I'm renaming it to FileIntentSenderProvider and turning the property into a getFileIntentSender() function. The new name says what implementers provide. The function form reads as "ask the activity for a sender", and it matches the override style a host like CardStatementActivity already uses for getActivityTheme().

The bottom sheet still casts. I'm keeping the cast rather than passing the sender through arguments, because a FileShare probably isn't parcelable. The comment explaining the cast needs to name the new type. CardStatementActivity switches its property override to a function override returning fileToIntentSender, and any other implementers probably need the same edit. A test should check that the sheet gets the host's sender through the new interface.